The "my jobs" list in the app has several display bugs. When a single job is appended, the list is told about an insert at a position past the end. A recycled row for a job with no image can keep another job's photo. The "ago" text takes its day count from calendar-date differences while hours and minutes come from elapsed time, so the parts can disagree. In edit mode, once any free-ad row is bound, every later row is treated as a free ad. Each row should reflect its own job correctly.

In the single-item add method, `jobs.add(item)` is followed by `notifyItemInserted(jobs.size())`. After the add, the new item sits at `jobs.size() - 1`, so the adapter is told about a position one past the end. I want it to report the index the item actually went to. In the bind path, Glide loads `jobs.get(position).getImg()` with a placeholder only when the image branch is taken. There is no else branch, so a recycled `holder.photo` keeps the previous row's bitmap, and any pending Glide request may still land on it. The fix is to clear the Glide request for that view and set the placeholder resource explicitly. Clearing matters as well as setting the placeholder, because otherwise an in-flight load can overwrite it.

For the age text, `Period.between(firstDate, secondDate).getDays()` gives calendar-day differences on local dates. That is also only the days component of the period, not a total, so it wraps once months are involved. Hours and minutes come from the raw millisecond `diff`. I take days from `TimeUnit.MILLISECONDS.toDays(diff)` so all three parts come from one quantity, and I update the comment to match. The existing 10:00-to-15:07 example in the comment still reads as 1 day, 5 hours and 7 minutes under this rule. The `Period` local is then unused, which is harmless. The API 26 guard stays as it is.

`hasFreeAdd` is an adapter-level field that is only ever set to true, so it leaks across rows bound after it. Moving it to a local variable would be cleaner, but it is probably read elsewhere in the adapter. Resetting it to false before the per-row check keeps those readers intact, and I should confirm that no code relies on the sticky value. Tests should cover four things: the insert notification index after a single add, a recycled row with no image showing the placeholder, a multi-month gap reporting its total day count, and a paid row bound after a free row not getting free-ad rules.